The AI album video dialog finds its close icon, try button and video view by raw integer resource IDs. These numbers are unreadable and silently point at the wrong views once resources are renumbered. The lookups should refer to the named view IDs, matching the other dialogs and adapters.

In AiAlbumVideoDialogFragment, onCreateView inflates dialog_fragment_new_ai_album_video by its R.layout name. It then looks up an ImageView, a MaterialButton and a VideoView using literal numbers, and it sets missingId to the same literal before each lookup. When a lookup returns null, the error names whatever missingId holds. The layout is referenced by name, but the children are not. Those integers only hold for one particular build of the resource table. A regenerated R class could shift them, and then findViewById would return a different view or null with no compile error. I'll use R.id.iv_close, R.id.mb_try_ai_album and R.id.video_view in both the lookups and the missingId assignments, so the failure message stays consistent with the lookup. The lookup order and the AiAlbumVideoBinding construction stay as they are.

This file already uses R.layout, so it probably needs no new import, unlike the phrase adapters. I should check that the layout really declares those three IDs. A test should inflate the dialog and confirm that the binding holds the right view types. It should also confirm that a missing view reports its resource name.